The EPG programme model is named `Epg2`, which tells a reader nothing about what it holds. The class should carry a descriptive name that says it is one programme row of the guide. Every use across the app and its tests should follow, with no change in behaviour.

`NotificationReceiver` reads a `Epg2` parcelable from the intent under "EXTRA_EPG" and hands it to `handleEpg`, which is currently empty. The class itself is one row of the Epg table: ids, title, genre, start and end times, duration and channel id, plus a `Parcelable` `CREATOR`. The "2" suffix is unclear and reads as a leftover, so I am renaming the class to `EpgProgram`. That matches what `EpgDao.insert(List<...> programs)` already calls its elements.

This is a pure rename. The Room table stays `Epg` and the column list in `EpgDaoImpl`'s insert query keeps its current content. I leave the parcel layout and the extra key alone, so nothing breaks for data or intents. Along with the class and its constructors, I have to update the receiver's local and parameter types and the DAO interface. `EpgDaoImpl` needs its generic types and the adapter field name changed. The test helpers that build programmes need the new constructor name. Any other importers probably need a look too.

Null handling in `onReceive` stays as it is. The existing DAO and fragment tests already build and insert programmes, so passing compilation and those tests should be enough here.